The school and class search test repeats the same steps every time it opens the area picker: click a picker row, take the activity the click started, and build that list screen. The sequence is written out in full in the "no classes" check and again inside the helper that picks an entry by name. That duplication makes the test harder to read and easy to let drift. Opening a picker and getting its screen back should be written once and reused, so the empty-list check becomes a one-line assertion and both paths behave identically.

Right now the flow test clicks `R.id.search_class_name`, takes the intent from `shadowOf(search).getNextStartedActivityForResult()`, builds an `AreaListActivity` from it with Robolectric, and checks that `R.id.area_list` has a count of 0. The private `choose` helper does the same click, fetch and build, then walks the adapter to click the named row. It keeps the fetched intent in a local `asked` so it can build the picker and later call `shadowOf(caller).receiveResult(asked, RESULT_OK, ...)`. I want one static helper that takes the caller and the row id, performs those three steps, and returns the built `AreaListActivity`.

The only snag is that `choose` still needs the request intent to deliver the result. I could have the helper return both the intent and the activity, or take an out-parameter, but that is clumsy for a test helper. Instead I'll pass `picker.getIntent()` to `receiveResult`. The picker is built from exactly the intent the caller started, so the shadow should probably match it to the original request just as before. That is the assumption to confirm: the existing checks after `choose`, such as `search_school_txt` reading "其他" and the wait on the school list, still have to pass. If they do, the result really is reaching the caller.

If the click starts nothing, `getNextStartedActivityForResult()` returns null, and the helper fails with an exception just as the inline code did. Nothing new to handle there. With `asked` and the inline `classes` gone, the `Intent` import in this test may end up unused, so it needs a look. The empty-class assertion stays the same check, now written as one expression through the helper.